When a rewarded-video slot lists several ad sources and one entry fails, the wrapper is supposed to fall back to the next entry. If that next entry is on the same platform, say two Pangolin entries in a row, the ad it loads never shows. Calling show after the cache callback does nothing, and the user gets no reward. The fallback should work whatever platform the next entry uses, so a later entry's ad can be shown and rewarded normally. The full-screen wrappers have the same fault and need the same fix.

In MbInspire, each platform wrapper (mbTTSpire, gdtInspire, gromoreInspire, ksInspire) is built with an MbListener whose fail callback does two things. If the failing entry was the last in adModelList, it reports onAdError. If not, it calls loadInspire() to try the next entry. After either path, it sets its own field to null. That ordering is the bug. loadInspire() can pick the next entry and, if it is the same platform, assign a fresh wrapper to that same field before the call returns. The trailing null assignment then throws the new wrapper away. Its load still completes and fires onAdCache, but by then showInspire finds a null field.

The fix is to clear the field first and then either report or fall back. This way, whatever loadInspire() assigns survives. I considered nulling only when the field still points at the failing instance. That needs a local reference to compare against, and it isn't worth it when simply reordering gives the right result. The old wrapper is unusable after failing anyway, so dropping it early costs nothing. I'll apply the same reordering to all four platform branches, including the Pangolin one, where the existing comment describes exactly this problem. The fix removes that comment and adds one explaining why the field is cleared first.

MbFullScreen has the identical pattern and gets the same treatment. A test should configure two Translate entries, the first with an empty id so it fails and the second valid. It should show from onAdCache and expect load, cache, show, reward and dismiss for the inspire wrapper. The full-screen and insert wrappers should give the same sequence without the reward.